Fragments pass model objects across recreation through a shared key-based cache, but they reach it through inconsistent handles and generic get/put calls (dataStorage, storage, localCache). The role-editing fragment for a game member should use the same cache access as the other fragments, so restoring unsaved role edits behaves uniformly.

In GameMemberRolesFragment, onCreate reads the game and game member from dataStorage by the keys EXTRA_GAME_KEY and EXTRA_GAME_MEMBER_KEY. onSaveInstanceState writes the edited copies back under the same keys with dataStorage.put. That way a recreated fragment resumes with the unsaved role changes. Other fragments, such as the teams scheme, members and activity list fragments, are moving to localCache with typed methods: loadModelObject and putModelObject for single objects, and saveList/loadList for lists. This fragment only deals with single model objects, so I use loadModelObject for the reads and putModelObject for the writes.

The keys and semantics stay the same. The fragment still overwrites its existing keys rather than creating new ones. It still casts the loaded object to Game or GameMember, and a missing key would still come back as whatever the cache returns for an absent entry. I probably also need to check that localCache is available from BaseFragment, and that no dataStorage field is still used elsewhere in this class. A test should recreate the fragment after a role edit and confirm the edited member is restored from the same key.